The logging servlet keeps its log in one static buffer that every request thread writes to and reads from. Under concurrent requests entries can interleave or be corrupted. Each appended entry should be written whole, and reading the log should stay consistent while other threads write to it.

Right now `log` is a static `StringBuilder`, which is unsynchronized, so two servlet threads appending at once can corrupt its internal state. The entry is also written with two chained appends, the escaped value and then "<br/>", so even a synchronized buffer could put another thread's text between them. I'm switching to `StringBuffer`, whose methods each lock the buffer, and joining the value and the "<br/>" into one string before a single `append`. That makes each entry land as one unit. Wrapping the code in a `synchronized` block would also work, but the buffer's own locking is enough here and changes less.

Reads of `log` elsewhere in the servlet probably use `toString`, which `StringBuffer` also synchronizes, but I'll check them. Blank or whitespace-only values are still ignored. A test should fire many parallel appends and confirm every entry appears intact, each ending in "<br/>".